The binding classes for the activity_register layout are named RegisterBinding and RegisterBinding2. Those names don't follow the convention the mapper uses elsewhere, such as ActivityQuestionDetailBindingImpl. That makes the register screen's binding hard to find and out of step with the other layouts. The classes should get names that follow the convention, with the screen behaving exactly as it does now.

In AppDataBinderMapper, the LAYOUT_ACTIVITYREGISTER case checks that the tag is "layout/activity_register_0" and then builds a RegisterBinding2. Any other tag throws an IllegalArgumentException. The concrete class extends an abstract RegisterBinding, and RegisterActivity, the three inverse listeners (RegisterCodeWatcher, RegisterTextWatcher, RegisterPhoneNumberListener) and the static bind and inflate helpers all refer to these names. Nothing about behaviour is wrong. The problem is naming: other layouts, such as ActivityQuestionDetailBindingImpl, follow the layout-name-plus-Impl pattern, and these two break it.

I'll rename the abstract class to ActivityRegisterBinding and the concrete one to ActivityRegisterBindingImpl. Only names change. The tag check, the error message, the layout id passed to bind and inflate, and the binding slot layout all stay as they are. Every reference has to move at the same time, or the build breaks: the mapper's import and constructor call, the listeners' fields and constructors, the javadoc mention, and RegisterActivity's generic type argument. A test should check that inflating with the activity_register tag returns an ActivityRegisterBindingImpl, and that an invalid tag still throws.